When the video file to be saved is missing, nothing is saved, yet the "已保存至相册" ("saved to album") toast still appears after the dialogs close. The dialogs should still close, but the success toast should only appear when the video was actually saved, so users aren't misled.

Right now `invoke()` in `SaveVideoSuccessCoroutine` builds a `File` from `info.getPath()` and only calls `VideoFileSaver.saveVideo` when `file.exists()` is true. The coroutine on `Dispatchers.Main` then dismisses `progress` and `dialog` and shows the success toast no matter what happened. The comment even documents that the toast fires on a missing file. So the user gets a false confirmation.

I'll capture the existence check once in a local `saved` value. I'll use it both to guard the save and to decide whether to show the toast. Checking the file again inside the main-thread block could disagree with the earlier branch, so reusing the captured value keeps the two decisions consistent. The dismissals stay unconditional and the comment gets updated to match. I'm not adding an error toast here. A test should check that with a missing file both dialogs still dismiss and no toast is shown, and that with an existing file the toast appears.